Dialog actions do not wait for the user today. A popup, a variable query or a menu shows its scene, and the task runs straight on, so the next action cannot use a choice or answer the user has not given yet. Two popups from tasks in the same group also appear together. A show scene action that is meant to wait behaves the same way. Each of these should hold its task, and its group, until the dialog is closed. A variable query's accepted text should end up in the task's variable, and cancel should leave that variable unchanged.

Right now `AlertActions.showDialogScene` builds the dialog scene, puts it in `SceneManager`, shows it as a dialog, and schedules a destroy once the timeout arg has passed. Then it returns `ActionResult.OK`, and its own comment says the task goes on meanwhile. In `ExecuteService` the default branch bumps `run.next` and returns whatever the device action gave back. Nothing ties the run to the scene. The popup test in `DeviceActionsTest` depends on exactly this: it puts a popup at the end of a task and still expects the task to finish in one call.

I want the run to stay on the action instead. The executor already has a way to park a run: it is used for groups, with `run.waiting`, `run.wakeAt` and a retry interval. I will reuse that rather than block the worker thread. The action tells the service which scene to hold through a static hook that only does anything when the context is the service. The service records it on the run, puts `run.next` back to the action's index so the group stays held, and polls every 200 ms. The run moves on when the scene it holds has been destroyed, when another scene of the same name has replaced it, or when it has been shown and is no longer shown.

The "seen" flag matters. The activity may not have started when the first poll comes, and a not-yet-shown scene must not count as closed. So `sceneSeen` starts from `SceneManager.isShown` and is updated on each poll.

The variable query needs its answer to reach the task. At present `SceneActivity.onResult` gives the built-in actions a fresh `Bundle`, so anything they store is lost. For the built-in actions (index -1) it should use the scene's own variables. `showDialogScene` then records the target variable name on the scene, and when the wait ends the service copies that value into the run's locals. On cancel nothing is stored, so the old value stays. The enter-key dialog gets its key name the same way.

The timed destroy has to check that the scene under that name is still the same object. Otherwise a first popup's timer can kill a second popup that came later under the same name. The lock action keeps going on as before. Show scene with arg 5 unchecked probably needs the same hold call wherever action 47 is run; I still need to check that path. The popup part of the `DeviceActionsTest` alert test comes out, and its teardown no longer destroys "Popup". In this test class the teardown now also destroys "Popup", "Variable Query" and "Menu".

The tests have to run real tasks through the service, so I need a small helper that queues a task ending in a set-variable, plus a polling `nextScene()`. With those, the tests should pin down five things:
- a first popup holds its task's end variable empty, and a second popup in the same group does not start until a tap on Text1 closes the first;
- the query stores "Ada" on Accept and leaves "nobody" on Cancel;
- a menu lays out two items and a tap on the second runs its action;
- show-and-wait is still unfinished right after hide and finishes after destroy;
- in the editor, a finger lifting after a long press leaves the selection as it is, and a scene with a map opens again after the editor is cancelled, with the map's view back in `elementLayout`.